The transaction steps no longer compile against the updated host-processing and UI-kit libraries. Their APIs have been renamed. The error-code conversion helpers are now called on the error value itself, and the parameters of showErrorScreen have new names, errorCode and amount among them. HandleOnlineProcessingErrorStep has to be brought in line with these APIs while keeping its behaviour exactly as it is.

This step takes an online processing error and converts it with the free functions covertToErrorCode(input.error) and covertToTransactionErrorCode(input.error). It calls showErrorScreen with the named arguments transactionErrorCode and transactionAmount. The conversions are now extensions on the error, and showErrorScreen takes errorCode and amount. The sibling steps move the same way. VoidProcessingStep now uses error.covertToTransactionErrorCode(), and FinishTipAdjustSubStep passes errorCode = to showErrorScreen. I follow that pattern rather than adding local wrappers that keep the old call shape. Wrappers would only hide the rename, and this step would drift from its siblings.

Behaviour must not change. A BATCH_LOCKED error still shows only the error code. Declined and no-response errors still show no screen. Every other error shows a screen with the amount, the type and the converted code. The output still carries the converted error code and the transaction copy. The transactionType argument keeps its name, so I leave it alone, but I should confirm that against the new signature. Tests should cover three things: the BATCH_LOCKED branch calls showErrorScreen with only the code, the declined case shows no screen, and any other error passes the amount, type and code through and returns a Success whose errorCode matches the conversion of input.error. Other callers of the old helpers and parameter names probably need the same update.